Grabbing the first frame of a GIF as a Bitmap, and then freeing the GifDrawable, depends on two GifDrawable methods named only d() and a(). What they do is unclear from their names. The extraction should use clearly named, documented GifDrawable calls, so it is readable and survives library changes.

Right now the first-frame code starts a GifDrawable and calls gd.d() to get an int array of pixels. It passes that to Bitmap.createBitmap at the intrinsic width and height as ARGB_8888, wraps it in BitmapUtils.copyOnWhite, stops the drawable and calls gd.a(). I can't tell from those names what they do, and the same pattern shows up in WxShare twice. CameraBuildingActivity has a(1) too, which is really a loop count. I'll switch every caller to the named API: getPixels into a buffer I allocate as getIntrinsicWidth() times getIntrinsicHeight(), recycle() for release, and setLoopCount(1).

getPixels fills a buffer the caller owns instead of returning a new array. That is why I size the buffer from the intrinsic dimensions. It also means only getPixels, not building the Bitmap, must come before recycle() runs. Because of this, the FaceJobsTest check that the like animation moves on after idling 500 ms needs two separate buffers. If one buffer were refilled, the array would just be compared with itself.